Personal account report presets cannot be read back from JSON. Their currency fields are typed by the ICurrency interface, so a stored preset with a currency or a list of currencies does not deserialize. A preset that never set the aging day limits comes back with those limits null rather than the "unset" marker used elsewhere. Presets should round-trip through JSON with currencies and unset aging limits intact.

In PersonalAccountReportPresetData, mCurrency is an ICurrency and mCurrencies an ICurrency array, and both setters take the interface. Jackson has no concrete type to build for an interface, so it fails on them. I mean to annotate setCurrency with JsonDeserialize(as = Currency.class) and setCurrencies with contentAs = Currency.class, which fits the array's elements. I annotate the setters rather than put a global mapping on ICurrency, so the change stays local. The same setCurrency annotation goes on AccountStatementsReportPresetData. Freshly deserialized Currency objects are new instances, so any comparison against stored currencies would probably break. Currency therefore needs equals and hashCode based on objectid, with a fallback to identity when the id is null.

mDays1 through mDays4 and mDaysMore are Integers with no initial value, so they default to null. I set them to Integer.MIN_VALUE to mean "unset". Consumers of these limits still need a look, to confirm they treat MIN_VALUE as unset and do not read it as a real limit. A test should round-trip a preset with one currency and several currencies and check that they compare equal, and check that absent day limits stay MIN_VALUE.